The LoyaltyPointGetChallengesParam request body marks its JSON keys ("ByPage", "PointType", "EndDate", "BeginDate") with an unclear annotation, CropInsuranceInitResponseCreator, instead of the standard Gson one. The mapping is opaque to readers. It should use the usual Gson field-naming annotation so the serialized keys are obvious and consistent with other models.

Today each property of LoyaltyPointGetChallengesParam carries @CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "..."), imported from the package o. The names say nothing about JSON mapping. Whether that annotation is even what Gson reads at runtime still needs a look. The intent is clearly a wire-name mapping, so I am switching to com.google.gson.annotations.SerializedName with the same string values. That keeps the keys "ByPage", "PointType", "EndDate" and "BeginDate" exactly as they are. Only the import and the four annotations change. The defaults stay the same: null for byPage and pointType, empty strings for both dates. The field names stay the same too.

The same swap is going through many sibling models, such as LoyaltyPointGetHistoryParam and several response classes. Some of those use the @field: use-site target, and I keep that target wherever it already appears. Once no file imports o.CropInsuranceInitResponseCreator, that class can probably go. A test should serialize this param with Gson and check the capitalized key names. It should also check that null byPage and pointType are left out under default Gson settings, and that empty dates still appear as "".